In VideoListActivity, the field for the placeholder image view is misspelled as `defult_img`. The misspelling makes the code harder to read and to search. Rename it to the correct spelling everywhere it is used, and keep the screen's behaviour exactly as it is now.

The activity injects the image view bound to R.id.img into a field named `defult_img`. In `init()`, when the parsed "pid" index equals 5, that field is made visible, set to CENTER_CROP, and loaded with R.drawable.under1 through ImageUtils.imageLoader. The name is a plain typo for "default". Searches for "default" miss it, and it looks careless next to the other field names. I am renaming it to `default_img` rather than choosing a new descriptive name such as placeholderImg. That keeps the change small and close to the name people already recognise.

The @ViewInject annotation binds by resource id, not by field name. So the rename should not affect injection, and the layout id R.id.img stays the same. I still need to update every reference. Inside this file that means the three calls in `init()`. Other code may reach the field reflectively or by name, probably not, but that still needs a look. No test change is expected beyond confirming that the index-5 path still shows the image.